The result screens do not build, because their view lookups point at `R.id_2.…`. That is not where the generated view IDs are, so `findViewById` cannot resolve names such as `id_sexomujer`, `redo`, `native_banner_ad_rsexo`, `ad_choices_container` and the native ad fields. This affects the sexomujer result activity and its siblings for the other quizzes and languages. The app needs to compile again, and each result screen must find its score text, its retry button and its native banner ad views as before. Behaviour should not change otherwise.

Right now every view lookup in this activity goes through `R.id_2`. That covers `mResult` and `mRetry` in `onCreate`, plus the native banner code that finds `native_banner_ad_rsexo`, `ad_choices_container`, `native_ad_title`, `native_ad_social_context`, `native_ad_sponsored_label`, `native_icon_view` and `native_ad_call_to_action`. It is unclear what `id_2` is meant to be. Android generates view IDs as nested fields of `R.id`, so these references do not resolve against the normal resource class, and the class cannot compile.

The fix is to point each lookup at `R.id` and keep the same identifier names. I am not renaming anything in the layouts, and I am not adding a wrapper or an alias class. The names already match the ids that `activity_sexomujer_result` and `native_banner_ad_unit` should declare, and the plain form is the one Android tooling and the rest of the code expect. I still need to check that each of these ids really exists in those two layouts. If one is missing, `findViewById` returns null, and the existing comment warns that the first `setText` or `setOnClickListener` would then fail. The inflate call already uses `R.layout.native_banner_ad_unit`, so only the id references need fixing.

The same broken prefix appears in the sibling activities: `sexomujerResultActivityen`, `disfuncionerectilResultActivity` and `disfuncionerectilResultActivityen`. The disfuncionerectil ones use `id_disfuncion` and `native_banner_ad_rerectil`. They have to change in the same pass, or the module still won't build. I will search the whole project for any remaining `R.id_2` so that none are left.

Nothing else about runtime behaviour changes. The "points" handling stays as it is: `getInt` returns 0 when the key is missing, and `getExtras()` must not be null. The AdChoices container is still cleared before the options view is added at index 0. A useful check is an instrumentation test that starts the result activity with a "points" extra and asserts three things: the result text view and the retry button are found and populated, the ad container resolves and is non-null, and the module compiles with no `id_2` references anywhere.